The PDF viewing screen and its view model work, but several names mislead anyone reading them. The runnable that shows the download-failed message is named for the thread it runs on rather than what it does. The listener for the byte-array download is named as if it creates a task. A variable called a directory name actually holds a file name. The download code also uses single-letter names for the service, the callback's byte array and the read buffer. I want names that say what each thing is, with behaviour left exactly as it is, so the download and failure paths are easier to follow and maintain.

In the fragment, when a load fails, a DownloadThread is started with a listener for the fileUrl. If starting it throws, a runnable is posted to the UI thread with code 0. If there is no file to load, the same runnable is posted with code 1. Its doc says both codes show the same failure text and any other code throws. Calling it SubThreadRunOnUIThread only describes where it runs, so I am renaming it DownloadFailedNotice. The listener's onResult renders the bytes with pdfView.fromBytes when status is 0, passing fileUrl and false to configurePdfView, and calls showDownloadFailed otherwise. It is a second attempt at loading the file, not a task creator, so I am calling it FallbackDownloadListener and its parameter bytes instead of t.

In the loading branch, dirName starts as fileUrl and is cut to the part after the last File.separator when one exists. That is a file name, and it is what goes to viewModel.download, so it becomes fileName. In the view model, the shared DownloadService is held in s and the copy loop reads into b. These become service and buffer. The double-checked creation under the lock, the 1024-byte buffer size, the read-until-minus-one loop and the percent calculation all stay as they are.

I am keeping this to renames and not touching logic. For example, the failure runnable could be folded into a lambda that calls showDownloadFailed directly, but that would change the behaviour for unexpected codes, and this task is about readability. Both renamed classes are private to the fragment, so nothing outside it should refer to them. Changing the onResult parameter name away from what FragmentCallback declares may bring a compiler warning about mismatched names, and any call that uses the named argument through the interface would still use the interface's name. That still needs a look.

There is no new behaviour to test. The checks are that the project builds, that a failed load still falls back to the byte download and shows the failure text for codes 0 and 1, and that a normal download still saves the file under the last path segment of the URL and reports progress as before.